The app calls its shared helpers under many names that do the same job. Several different StringUtils methods turn a value into text, and ResourceUtils, ViewClickHelper, LogUtils and NetworkUtils also have overlapping names. In the exercise composition screen, the text-watcher and click handling should use the single agreed helper names, so the code is easier to read and the old names can be retired.

In the composition screen's text watcher, I take the length from EditTextUtils.getLength. A length of 0 sets tv_shownum and tv_noty to color_999. Any other length sets them to color_F2A035 and color_333. The colors come from ResourceUtils.getColor, and the count goes through StringUtils.toText. onClick calls ViewClickHelper.recordClick before the switch on the view id. Other screens in this cleanup already use ResourceUtils.getColorById, and they use StringUtils.nullToEmpty for both strings and numbers. So I move this file to getColorById, nullToEmpty and ViewClickHelper.isFastClick. I am not adding a new wrapper, because another layer of aliases is what caused the sprawl. The branch on length and the colors it picks stay exactly as they are.

One thing I still need to check is the nullToEmpty overload that gets picked for an int. It should produce the plain decimal text, the same as toText did. Otherwise the counter would show something different. isFastClick sounds like it returns a flag, and here its result is ignored. I am only renaming the call in this pass, so whether the result should guard the switch still needs a look. Other call sites across the project are changing to match. A test should check that the counter text equals the typed length, and that the two colors switch correctly between empty and non-empty input.